In GiveawayActivity, onBackPressed declares two one-use locals, `listener` and `yesNoDialogListener`, only to hand them straight to DialogUtils.showAlert. The misleading name and the extra lines add noise. The method should read as a single call, and the back-press confirmation should behave exactly as it does today.

Today onBackPressed reads DialogListener.INSTANCE into a local called `listener`. It builds a BackPressDialogListener with `this` and DEFAULT_MODE into a local called `yesNoDialogListener`. Then it calls DialogUtils.showAlert with the info title, the cancel-giveaway message, the "continue" and "finish" button labels, and those two objects. The name `yesNoDialogListener` is misleading, and neither local is used for anything else. The cleanest fix is to pass both expressions inline, in the same argument positions. I am keeping the existing helper rather than building an AlertDialog directly, because showAlert is the established pattern here.

The order of evaluation does not matter: the singleton read has no side effects, and the BackPressDialogListener is still constructed once per back press. Behaviour should not change. A check should confirm that back press still shows the same dialog, that continue dismisses it, and that finish ends the giveaway.